Dropping a data collection as a Graph onto a panel adds the graph component to the UI, but the generated code never connects it to its binding. The graph shows no data and works only in the first panel of a project. Graph drops should produce a model binding line in jbInit. A second graph dropped on another panel needs its own definition file and binding, and the project must still compile.

Today the graph drop writes the graph binding into the page definition, with GraphPropertiesFile pointing at hr.BIGraphDef1. It also writes the BIGraphDef1.xml definition and adds "this.add(graph1, null);" to jbInit. The existing test checks only the add call in jbInit. Nothing in jbInit sets graph1's model from panelBinding.bindUIControl with the binding id, so at run time the graph is never tied to its iterator. I also suspect the graph definition file name is fixed or not chosen uniquely. A second drop would then reuse or overwrite BIGraphDef1, which would be wrong.

The fix belongs in the drop code for the Graph target, which probably lives in DropActions or a helper it calls. It should emit a setModel line using bindUIControl with the same id that goes into the page definition, the way other bound controls are wired. I'd rather follow that pattern than write special graph glue. It should also pick the next free BIGraphDefN in the package, so each graph gets its own properties file. The generated jbInit must still compile, so the setModel line has to reference the right field name and panelBinding.

The test should pin down the new setModel line for the first drop. It should then build an empty panel through the empty panel wizard and drop EmpView1 as a Graph onto "this". For that second drop it should check that the page definition references hr.BIGraphDef2, that the file exists with a Graph element, and that EmptyPanel.java binds graph1 to "EmpView1". A full compile of the project closes the check.